When the encrypter's or decrypter's cipher cannot be set up, or decryption fails, the code only prints a message and carries on. A failed decryption can then end with an XML file written anyway. These failures should surface as errors that callers see. The command-line decryption should exit with status 1 and write no output file.

Right now the private Encrypter constructor wraps the cipher lookup and init in a catch-all that only prints "Exception ocurred during encrypter instantiation." When that happens, the instance is still built and handed out with a cipher that may never have been set up. The first real encryption would then fail later, far from the cause. The Decrypter constructor has the same shape. I want construction to fail loudly, so I rethrow as an IOException and keep the original exception as the cause. I pick IOException, not an unchecked exception, probably because the encrypt and decrypt paths already deal in IOException, so callers like DecrypttoXml need little new plumbing.

Adding throws IOException to the constructor means getInstance, which calls it, probably has to declare the exception too. Every caller of getInstance needs a look. The decrypter gets matching treatment: padding and block-size failures in string decryption are thrown instead of printed, and stream decryption now also rebuilds the cipher after a failed final block. DecrypttoXml calls System.exit(1) in its catch. A test should run DecrypttoXml on a missing input and check that the exit code is 1 and that no .xml file appears.